The product-details observer in the billing package does not build. Its imports point to a `reactive` package rather than RxJava 3, and it publishes results through an unclear `n` call on the LiveData. It should compile against RxJava 3 and androidx LiveData, and still publish the loaded product details.

`ProductDetailsObserver` already takes `Disposable` from `io.reactivex.rxjava3.disposables`. It imports `CompletableEmitter` and `Observer` from a `reactive` package, though, so the types don't line up with the rest of RxJava 3. I'll switch both to `io.reactivex.rxjava3.core`. In both `onError` and `onComplete` it builds a map keyed by `productId` and hands it to `getProductDetailsLiveData()` through `n`. That name is unclear. The lifecycle class returns a `MutableLiveData<Map<String, ProductDetails>>`, so the real call should be `postValue`. I prefer `postValue` over `setValue` because these callbacks probably arrive on an Rx worker thread, and `setValue` off the main thread would throw. The trade-off is that `postValue` coalesces, so two quick posts may deliver only the last map. Here each terminal event posts once, so that should be fine.

`PurchaseResultObserver` has already had the same cleanup, and other observers in the package probably need a look too. A test should use an instant task executor. It should check that after `onComplete` the LiveData holds the map keyed by id, `ProductDetailsStore` has the list, and downstream completes. After `onError` the map should still be posted and the same error should be forwarded downstream.